The Robolectric test class for the main activity and sync flow imports things it never uses: assertFalse, android.app.Dialog and the Client model. This adds lint and IDE warnings and makes it harder to see what the tests really depend on. The imports should be trimmed to only what is used.

The test file imports assertFalse from org.junit.Assert, android.app.Dialog and com.velrovia.teamup.model.Client. These are probably left over from tests that were rewritten or dropped. I still need to search the class body to confirm none of the three is referenced. If so, they only produce unused-import warnings and suggest dependencies the tests do not have. The fix is to delete those three lines. I keep assertEquals, assertNotNull, assertTrue, AlertDialog, ProgressDialog, Task and the rest, because those are in active use.

One edge case is a fully qualified use of Dialog or Client somewhere in the body. That would still compile without the import, so removing it is harmless either way. A wildcard import elsewhere is the other case worth checking before I delete anything. No production code changes. No new test is needed: the existing suite should compile and pass exactly as before, with the same set of test methods.